The playlist manager still uses the playlist loader's old method names for loading, failure checking, building the playlist and saving. These no longer match the loader's current interface. Caching and restoring playlists should work against that interface, with the same freshness and status behaviour as today.

Today the manager notes the current time and calls the loader's read method on the cached file. Only if the load was neither cancelled nor reported as failed (via isFailed) does it compute the age from loader.timestamp. It accepts the file when maxAge is zero or less, or when the age falls between 0 and maxAge inclusive. It then builds the playlist with toPlaylist and flags the status FRESH. Saving wraps the playlist in a new PlaylistLoader, calls write and flags SAVED. The loader's interface probably now uses load, hasFailed, getPlaylist and save, so these call sites no longer line up.

I'm renaming the calls rather than adding compatibility aliases to the loader, so the class keeps one vocabulary. The age logic, including the rule that a negative age is stale unless maxAge is zero or less, stays exactly as it is. The activity is being moved onto renamed AudioService methods and AudioItem fields in the same sweep. Any other PlaylistLoader callers still need a check. A test should save a playlist and load it back to get an equal playlist with FRESH status. It should also check that an over-age file is rejected and that a failed load never yields FRESH.